In the chat bot action row, the value provided to the row content for each message is read from a helper named r9_2, and the provider is called through wd_2. Both names say nothing about their purpose. Rename them to descriptive names so this composable is readable, with behaviour unchanged.

Right now the row content for msg gets its value through a provider call, wd_2.e. That call receives an array holding u0_2.a.b(r9_2.d(composerImpl, 0)), the lambda built by kotlin.jvm.internal.ComposeRuntimeCalls.l with key -761051771 wrapping y0.ChatBotActionRowContent(msg, 13, rowScope), the composer, and 56. The names r9_2 and wd_2 hide what the code does. The value seems to be the content colour for chat bot rows, so I'm renaming r9_2 to ChatBotContentColor. For the provider I'll use ComposeRuntimeCalls, which a neighbouring call already uses under that name. I'll update the import and the inline comment so they match.

This has to stay a pure rename. The arguments, the lambda key, the flags and the order of calls all stay exactly as they are. The declarations of these helpers are probably elsewhere, and so are any other call sites of r9_2 and wd_2, so I still need to find and update them. I also need to check that the unqualified ComposeRuntimeCalls resolves to the intended object and not to the kotlin.jvm.internal one. A build plus the existing UI behaviour for the chat bot action rows should be enough to confirm nothing changed.